The abstract methods on PlayerController are named for things they don't do. playCurrent dismisses the panel, stopPlayback goes to the previous chapter, and stopAudio goes to the next one. Anyone implementing or calling them is misled. Each name should describe its actual behaviour.

Today PlayerController declares getChannelName, playCurrent, stopPlayback, togglePlayPause, toggleTypeAction, stopAudio and getProgressText. In NowPlayingPanel their bodies do something else. playCurrent calls dismiss(), stopPlayback calls the queue's previous(), togglePlayPause starts or resumes playback, toggleTypeAction pauses or stops, and stopAudio calls next(). The panels use getProgressText's result as the image URL for the cover, and they show getChannelName in the info view. I rename them to closePanel, playPrevious, play, pause, playNext, getCoverUrl and getInfoText. Each name follows how the method is implemented and used, not what it was meant to be. I keep every implementation body the same, so behaviour does not change.

Because the methods are abstract, every subclass and caller has to change with them. That covers NowPlayingPanel and PlayingPanel and the content-update callbacks. It also covers the play, pause, next, previous and controls click listeners. PlayerControlPanel declares its own playCurrent, which PlayerControls implements as dismiss(), so I rename it to closePanel too for consistency. The comment in the pause body refers to the old name and needs updating. Some listener names still don't match the calls they make, such as NextClickListener calling playPrevious, so those still need a look. A test should check that each button calls the expected controller method and that the project compiles with no leftover old names.